Java callers reach the shared API service in two different ways: some go through `ApiService.Companion` and others through `ApiService.instance`. Having two entry points to one service is confusing, and it breaks as soon as the service's Kotlin declaration stops providing either of them. I want every Java caller, including posting, video posting and poll creation in `SendMessageActivity`, to use the one standard access point to the service. Every request must keep the same arguments, callbacks and error handling as today.

In `SendMessageActivity`, `sendPost` calls `sendMessage`, `sendVideoPost` calls `sendMessage2`, and the poll branch calls `createPoll`, all through `ApiService.Companion`. Other activities and fragments do the same, while `GroupSliderFragment`, `ChannelsTabFragment` and `MonthlyRankingFragment` go through `ApiService.instance`. My guess is that `ApiService` is being turned into a plain Kotlin `object`. Java then sees its single instance as the static `INSTANCE` field, and both `Companion` and the hand-made `instance` alias stop existing. I still need to check the service's declaration before relying on that.

I could add `@JvmStatic` to every endpoint so Java calls them as static methods. That would mean annotating each method and rewriting every chained call. Switching each accessor to `ApiService.INSTANCE` keeps the calls exactly as they are and edits only the receiver, which is the smallest change that leaves one way in.

Behaviour in this file must not change:
- `sendPost` and `sendVideoPost` still do nothing when `result` is false.
- The video duration is still sent as whole seconds from `videoDuration / 1000`.
- `createPoll` still runs only when the poll id is empty.
- A failed `createPoll` still goes to `onRequestError`, so the listener is never called.
- `ignoreThrowable` stays the error handler for the two send calls.

Beyond the files I am editing, I still need to search the whole project for any remaining `ApiService.Companion` or `ApiService.instance` use, including Kotlin files, since Kotlin callers may not need the change at all.

Compiling the project is the main check. A test should confirm three things. When `result` is false, neither send call reaches the service. A 65400 ms video is sent with duration "65". A poll with an empty id triggers `createPoll` before the post is sent.